The album image cell calls its image loader through single-letter names that nobody can read or check. The cell should keep the same behaviour: clear the old load, show the placeholder, and load a centre-cropped 120×120 thumbnail of the selected picture without animation. It should do this through the loader's ordinary, readable API, so the code can be kept up and checked.

Right now ItemAlbumImg binds an item in three steps. It clears any pending load on bg with l.a(bg), builds a "file://" path from item.getImagePath(), and then chains calls on l.a(activity). The call names are unclear, and only the arguments, such as the path, the placeholder drawable and the 120,120 size, can be read directly. The comment says the first call cancels a load still bound to the view, so a recycled cell does not flash an earlier item's picture. I will use Glide.clear and the Glide.with(...).load(...) chain in place of these calls. I read the chained calls, in order, as centerCrop, dontAnimate, override(120,120), placeholder and into. I keep that order so the behaviour does not change.

This only works if the Glide version on the classpath actually exposes those names. Other files probably change with this, and the same single-letter calls likely appear elsewhere, so those still need a look. A test should pin down one case: after a cell is rebound to a new item, it shows only the new path's image, with the placeholder showing first.